The TV onboarding screen does not behave reliably. When the content view is built, and again whenever the user moves between onboarding pages, the header image and its fade transition can fail to set up, so the first illustration or the page-change animation may not appear. Onboarding is the first thing a new user sees, so it should always show its content and animate smoothly between pages. The content view and the page-change handling should run to completion on every page with the same visual result as intended today.

Both `onCreateContentView` and `onPageChanged` declare several digit-holding strings, `digits`, `pendingDigits`, `spareDigits` and `stepDigits`, and every assignment to them is the empty string. The surrounding code already treats numeric text as something to parse, for example `Integer.parseInt("0")` drives the `flag` and the branch in `onCreateContentView`. That makes it likely that these string variables are also handed to `Integer.parseInt` or something similar further down, and parsing an empty string throws `NumberFormatException` instead of yielding zero. In `onCreateContentView` the work sits inside a `try`, so such an exception would probably stop the header setup, including the `recording_and_reminders1` image, partway through. In `onPageChanged` an exception would probably break off building the `ObjectAnimator` fade-out (the `View.ALPHA` values going from 1.0 to 0.0 over a duration of 2) and attaching its listener.

The cause, then, is that these variables start out holding text that is not a number. The fix I am choosing is to give each of them the value "0" at every assignment, both the initial declarations and each reassignment inside the branches. Zero is the neutral value the control flow already expects, since `flag`, `step` and `counter` all take their branches based on comparing with 0. Another route would be to wrap each parse in its own try/catch, or to test for an empty string before parsing. That would add more branching to code whose names and structure are already hard to follow, and it would mask the real inconsistency. Making the strings parseable at the source keeps behaviour the same on the path that currently works and removes the failure on the path that doesn't.

For edge cases, I have to update every reassignment of `stepDigits`, including the ones inside the fade-out branch and after `addListener`. A single leftover empty string would bring the fault back on that path. The purpose of the separate `spareDigits` and `pendingDigits` holders is unclear, but treating them the same way is consistent. I still need to look at where these strings are consumed further down in the file, and at the other changed files, to confirm that nothing depends on them being empty, such as a length check or concatenation that assumes "" as the starting value.

A test should open onboarding and check that the content view is created with the header image set. It should then advance through every page and back, asserting that no exception escapes `onPageChanged` and that the fade-out animator is built and started each time.